Several activities have a private helper named clearCurrentActivity that clears nothing. In MyWalletPurchaseActivity it only looks up views by id. The misleading name hides the required call order, so the helper in this screen should be named for its real job.

In MyWalletPurchaseActivity, initData registers on the bus and then calls clearCurrentActivity. That method assigns toolbar, titleText, submitButton and more from findViewById. The name suggests it finishes or resets the activity. Right after it, toolbar.setContentInsetsAbsolute and bindListeners dereference those fields, so anyone who trusts the name could move or drop the call and end up with a null field. The comment above the call already warns about this, and it should not have to. I'm renaming the method and its one call site to findViews. Behavior stays the same: same lookups, same order.

The same misleading name appears in other activities, and each gets a name for what its version actually does. The lookup-only ones also become findViews. The one in MyShippingAddressActivity becomes bindListeners, MyAssetDetailActivity's becomes initTabs, ManageShippingAddressActivity's becomes initRecyclerView and MyRewardDetailActivity's becomes initFragments. Where a comment mentions the old name, it needs updating too. This is a pure rename, so no new test is needed. A smoke test that launches the screen and checks the toolbar and listeners are live would cover it.